Currency and coin codes in trade screens, toasts, widgets and adapters are uppercased with the device's default locale. On devices set to a locale such as Turkish, "idr" comes out as "İDR" instead of "IDR". Codes shown to users should always read the same on every device, whatever the system language.

In TradeSubmitValidator, both toasts for an amount under the minimum purchase are built with getString(R.string.under_minimum_purchase_idr / _asset, …). Each appends component.baseCurrency uppercased with Locale.getDefault(). Uppercasing depends on the locale, and in Turkish or Azeri a dotted "i" rule maps "i" to "İ". Base currency codes are ASCII identifiers, not natural-language text, so their casing should ignore the locale. I am switching to Locale.ROOT. Calling plain uppercase() without an argument is also locale-invariant in current Kotlin, but passing Locale.ROOT explicitly makes the intent clear and matches the existing call shape.

The same pattern runs through other code: BuySellOrderBookFragment, TradeNewComponent, TradeStateHandler, OrderBookActivity, the home widget factory, the payment and history adapters, and MarketDetailMarketTradeFragment. All of them need the same fix, and other places that uppercase these codes probably need a look. Comparisons such as baseCurrency == "idr" are unaffected. A test should set the default locale to tr-TR and assert that the toast text contains "IDR".